Downloads sometimes get flagged as incomplete when the server does not report a content length. Separately, when unzipping a downloaded archive fails, the activity is told about a failure and then also about a success. A missing length should not count as a mismatch, and an unzip failure should produce only a failure report.

After the read loop, the thread compares lenghtOfFile against numWritten and treats any difference as a broken download. When the connection gives no length, lenghtOfFile is probably negative (the usual -1 for an unknown size), so every such download looks truncated even if every byte arrived. I only want the mismatch check to run when the length is actually known, meaning zero or more. I am not adding a fallback check for unknown sizes, because the thread has nothing to compare against in that case.

In the unzip step, when NexusUtilsV9.unZip returns false, the code sets numWritten to ERROR_UNZIP_FAIL and calls reportFailure. It then falls through and calls reportSuccess anyway, so the activity gets both callbacks. Moving reportSuccess into an else branch makes the two outcomes exclusive.

A test should cover three cases. A download with no length and matching bytes must not take the mismatch path. A real short download with a known length still must. A failed unzip must call reportFailure only.